The publish/voice guard posts its retry event through an unclear short-named EventBus alias (`e.c().c(...)`) instead of the library's public API. Because of this, the code is hard to read and may not build against the standard EventBus artifact. Posting should use the normal, readable EventBus calls, with the same behavior.

Today `setPublishActive` and `setVoiceActive` store the flag. When the new value is false, they post a `RetryMsg1009Event` through `e.c().c(...)`, imported from `org.greenrobot.eventbus.e`. The meaning of that name is unclear. The public way to post on the default bus is `EventBus.getDefault().post(...)`, so I am switching the import and both call sites to it. I am not adding a local wrapper or helper. The same short form shows up in other classes: the update-hint singleton, the DSP SDK, the call SDK, the activity lifecycle callbacks and `FloatingViewGate`. I am converting them in the same pass so nothing still depends on the alias.

The conditions stay exactly as they are. Only a false value posts, and it posts every time, even when the flag was already false. A test should check three things: calling either setter with false posts exactly one `RetryMsg1009Event`, calling it with true posts none, and a repeated false still posts again.